Several test classes each carry their own private helper for clicking a list row by its text. The copies differ in layout sizes, in the position and id they pass, and in their error messages. Tests should share one consistent way to click rows so their behaviour stays the same everywhere.

In ContactsTest, clickRow measures the ListView at 720 by 2000 exactly and lays it out. It then walks the laid-out children and clicks the first one whose texts contain the string. It passes the first visible position plus the index, and the adapter's item id. The OneselfTest, DocumentsTest and EmailTest copies vary: an AT_MOST height, a raw index, or a zero id. The StartFormsTest and PeoplePickersTest copies go through the adapter instead, for dialog lists. Each copy has drifted.

I'm moving the laid-out version into OaTestCase as a protected clickRow built on laidOut. It uses the visible offset and the item id from the adapter. Dialog lists get a separate adapter-based helper, because a single method would hide that difference. ContactsTest then drops its private copy and inherits the shared one. The rows helper stays in ContactsTest. I still need to check that laidOut gives ContactsTest rows the same height. Existing contact tests that click rows should keep passing.